In the voice command initializer, the helper that inserts a voice command keeps the command record in a local variable named "menu". The name reads like leftover wording and misleads anyone maintaining the code. The variable should be named for what it holds, and behavior must not change.

Right now insertVC looks up a Table_VoiceCommands row by CommandId and stores it in a variable called menu. If the row exists and forceInsert is false, it returns early. Otherwise it reuses that variable for a fresh Table_VoiceCommands, sets command_id, command_name, command_desc and command_what, and saves it. After that it clears the existing keywords for the id. Nothing about the record has to do with menus, so the name probably came over from similar initializer code and makes the method harder to read.

I'm renaming the local to command everywhere it appears in this method: the lookup, the null check, the construction, the field setters and the save. I'm not restructuring anything, such as splitting the lookup and the new record into two variables. That would widen a cosmetic change. The variable is local, so no callers or other files are affected. There is no behavior to test. Existing behavior, including the forceInsert branch and the keyword reset, should simply stay the same after the rename.